The JSON parsing code in the model classes uses local and parameter names that say nothing about their contents. In HomeStyle the per-item objects in the bottom-bar and shortcut loops are called jsonObject2 and object. Elsewhere, constructors take a parameter named areaObj even when it holds an advert or a user, and a coupon's description field is spelled cDest. A reader has to trace each variable to learn what it holds. Each name should say what the object is, with parsing behaviour left exactly as it is.

In HomeStyle, the bottom-bar loop takes the i-th element of bottomJsonArray into a variable called jsonObject2. It reads bottom_id, title, icon, icon_2, colour and style_class from it with getString and builds a HomeBottom. The shortcut loop does the same with a variable called object: it reads type_id, type_name, ctime, type_icon and order_sort and builds a ShortCut. Neither name tells you which array the object came from. jsonObject2 also suggests a numbered sibling that a reader then goes looking for.

I'm renaming them to bottomObj and shortCutObj. That follows the loop comments and the array names they are drawn from. It also keeps one naming pattern across the model classes, because the related constructors get the same treatment: areaObj becomes advertObj in Advert and userObj in User. Coupons is slightly different. There cDest looks like a typo for "desc", so the field and its accessors become cDesc, getcDesc and setcDesc. Renaming those public accessors means any callers of getcDest or setcDest elsewhere in the project have to be updated too, and I still need to search for them.

Behaviour stays the same. The JSON keys, the getString calls that throw JSONException when a key is missing, the array sizing and the constructor argument order are all unchanged. The Parcel write and read order in Coupons is also unchanged; only the field name differs. A test should confirm that parsing a sample home-style payload still gives the same HomeBottom and ShortCut values. It should also check that a Coupons object survives a parcel round trip with its description intact.